Clean up the hit-test code in CandlestickHitProvider, and its sibling bubble and band hit providers. It assigns the hit flag through a throwaway local named `z`, which is hard to read and hides the intent. It should read directly, with hit-test results left exactly as they are.

In the candlestick hit test, `result.isHit` is first set from the body bounds check. The order of the two bounds depends on whether `openCoord < closeCoord`. The flag is then copied into a local `z`, and the wick test is ORed onto `z` and written back. The local adds nothing: it holds the same value as `result.isHit` at that point. A compound `|=` on the field says what the comment says, that a wick hit is ORed in so a body hit is kept. The non-short-circuit `|` stays, so the wick distance is still computed on every call, as before. It does not matter because it has no side effects.

The bubble and band providers have the same pattern. There, `z`/`z2`/`z3` or if/else blocks set a boolean that is then assigned. The direct boolean expression is equivalent, inclusive bounds included. A test should pin down that body-only, wick-only and miss cases give the same `isHit` for both rising and falling candles, and that `isWithinDataBounds` is unaffected.